The channel click-out button should be driven by a stream model (UiOnlineChannelStream), not the old channel object. Today it shows the stream link and the channel's day name. It should instead show the channel's light logo as its title and, after the channel name, the broadcast's start and end time. The Row should use readable standard Compose arrangement and alignment values instead of the unclear `g()` and `l()` calls.

Right now `ChannelClickOutButtonComposable` takes a `UiOnlineChannel`. It passes `channel.stream.link?.url` as the click-out URL and routes clicks to `channel.onClick()`. It also sets the centering flags `isTitleCenter` and `isClickOutCenterButton` and passes a null `bottomArea`. The Row holding the name calls `DayTime` with a start date and a day name. The Row's alignment comes from `Arrangement.g()` and `Alignment.l()`, which are unclear and tell a reader nothing. The stream model carries what the button needs: `logos.light`, `name`, `startTime`, `endTime` and its own `onClick`. So I'll take `UiOnlineChannelStream` directly. I'll feed `ClickOutButtonComposable` through its `title`, `onClick` and `topContent` parameters, and use `Arrangement.Start` and `Alignment.CenterVertically` so the layout intent is explicit.

`logos.light` can be null, so the title is optional and the button has to cope with having no logo. Every caller of this composable has to pass the stream model now. I also need to check that `DayTimeComposable` accepts a `start` and an `end`, and that dropping the centering flags still keeps the layout intended. A UI test should check that the logo URL, the name and the start–end time appear in one row, that a tap calls the stream's `onClick`, and that a missing light logo doesn't crash.